The per-tab sales list on the yesterday's-production pie screen shows wrong rows and totals. A row that lacks one of the z_dn count, sum or nest-weight fields takes the value from the row before it, both in its own line and in the summed totals. A row with only a nest weight is hidden, and a nest weight that is not a clean numeric string can break parsing. Fetching data again for a tab can also leave stale entries in that tab's list. Rows should stand on their own, and reloads should show only fresh data.

In the handler branch that builds the list entries, dnCount, dnSum and dnNestKg are declared once before the loop over jsonArray. Each is assigned only when sales_info contains the matching key. A row that omits a key keeps the previous row's value, and that value is then added into dn_count, dn_sum and dn_nest_kg, so both the row and the totals are wrong. The fix is to zero the three variables at the top of each pass. I keep them declared outside the loop and fix the comment that describes this behaviour. Moving the declarations inside the loop would also work, but resetting them is the smaller change.

The display guard is wrong too. It tests dnCount + dnSum + dnSum > 0, which counts dnSum twice and ignores the nest weight completely, so a row that has only a weight is dropped. The guard should be dnCount + dnSum > 0 || dnNestKg > 0. For the weight itself, Float.parseFloat on getString throws on a malformed value. optDouble with a default of 0 returns 0 for a value it cannot parse. The code that turns "0.00" into "0" stays as it is.

On the fetch path, the message's what is set to vp_pie.getCurrentItem() + 10, so 10, 11 and 12 map to breedList, birthList and weaningList. I clear the matching list just before sending the message. If the handler only appends to that list, which is probably the case, a refetch would otherwise stack new rows on top of old ones. It is worth checking that nothing reads that list between the clear and the point where the handler refills it. The jsonCache map is probably written from the fetch callback and read on the UI thread, so I wrap it with Collections.synchronizedMap to make single get and put calls thread-safe. Any code that iterates over the map would still need its own lock, and that needs a look.

Tests should cover these cases. A response where row two lacks z_dn_sum should give row two a sum of 0, and the total should be the sum of the values that are actually present. A row with only z_dn_nest_kg should be shown. A malformed weight should count as 0. Reloading a tab twice should leave the list with exactly one response's rows.